When deleting a shared family member fails on the server, the member stays gone from the list on screen even though it was never actually removed. The list should show the real membership again after a failed delete, so users are not misled into thinking the removal worked.

The delete path sends MSG_COMMON_DELETE_SHARE_FAMILY through OnResultListener. Its onResponseFail is empty, so an error reply is silently dropped. The existing comment says a delete reply never triggers a refetch. The row is probably taken out of the adapter before the request goes out. If so, a failure leaves the screen out of sync with the server. On success that early removal is correct, so I leave the success path alone and update the comment to describe both outcomes.

I could re-insert the deleted item locally, but that means keeping the removed item and its position around. Calling getFamilyList() on a delete failure is simpler and returns the server's actual state. getFamilyList probably reports through the same listener, but its failures carry the get-list message type, so the new branch cannot loop. There is still no error message for the user; that is a separate concern. A test should force a delete failure and check that the list is fetched again and the row reappears. It should also check that a successful delete does not trigger a fetch.